The floating mini-player has no test coverage for its harder paths. Today nothing checks what happens when the service is restarted by the system with no intent, when its live stream starts buffering, when the player reports an error, or when the service is destroyed. Any of these can go wrong without anyone noticing. A crash on a retried start, a buffering prompt that never appears, an error dialog that cannot be drawn over other apps, or a player left running after the window closes would all reach users. I want a test that pins down each of these behaviours.

The settings and push test class already drives FloatingWindowService through Robolectric and reaches into its private display field by reflection through a helper called findDisplay. That helper is hard-wired to one field name and casts to View. I now also need the service's private playerObserver so I can fire player callbacks directly, rather than trying to make the bundled player SDK emit them. I'll turn the helper into a generic reflective field reader that takes a name and returns T, with an unchecked-cast suppression. findDisplay then becomes a one-line delegate, so its existing callers keep working.

The new test follows the service's real life cycle. The overlay permission is granted first. The first onStartCommand passes a null intent with START_FLAG_RETRY, which is what a system restart delivers, and the test asserts that no player is created. A second start carries a littlePlayUrl pointing at the fake server's flv path. After the main looper idles, the test calls onBufferingStart on the observer and expects the buffering_prompt view inside the display to be VISIBLE. It then calls onError with -10002. The dialog that follows must use TYPE_APPLICATION_OVERLAY, because a service has no activity window to attach an ordinary dialog to. Finally controller.destroy() must leave the player in StateInfo.State.STOPPED, so the stream does not keep playing after the window is gone.

The service code may need changes before this passes. That means guarding the null intent, showing the prompt on buffering, setting the dialog window type, and stopping the player in onDestroy. I still need to check each of these against the service. player is read directly from the test, so it has to be visible to the test package.